ListCallback looks like a general dispatcher. It stores an untyped owner and a kind code, then switches on kind, but kind 14, loading a SortFragment page, is its only case. I want it to read as what it is: a callback that fills one SortFragment's list. The page loading should behave exactly as it does now.

Right now ListCallback keeps an Object owner and an int kind. In the callback it returns early when the request failed. Otherwise it switches on kind, and only case 14 does anything. That case casts owner to SortFragment, calls setList on the sort adapter when getPage returns 1, and calls addData otherwise. Every other kind does nothing, and the class comment lists only 14. I plan to cast owner to SortFragment once in the constructor, keep the fragment in a single field, and drop the switch. I will keep the two-argument constructor so that callers probably don't need to change. ClickHandler is getting the same treatment.

There is one edge case. A caller that passes a non-SortFragment owner with some other kind currently gets a silent no-op. After the change it will get a ClassCastException at construction. I still need to check every place that constructs ListCallback to confirm they all pass a SortFragment with 14. A test should pin down three things: page 1 replaces the list, later pages append, and a failed request leaves the adapter unchanged.